When a user sets a nickname during the prepare/onboarding flow and then returns to the main mail screen, the header avatar in the mail list still shows the old name until the app restarts. The main screen's header should pick up the new nickname right away, so the user sees the name they just chose without relaunching.

The existing test drives PrepareActivity through phone binding, personalization and auth, then checks that the accounts screen's nicknameText reads "Prep" and that the current account's icon matches. Nothing checks the main screen the user actually returns to. In AccountViewModel, a successful nickname update only calls updateProfile. It updates the entity and the database but broadcasts nothing. So views that draw the account from an earlier snapshot, such as the MailListFragment header, probably never refresh. The app already seems to use an "AvatarEvent" LiveEventBus channel with AccountChangeEvent for avatar changes. I'd rather post that same event after the nickname succeeds than add a new channel or have the header poll the database. I post only on CODE_SUCCESS, so a failed update leaves the header alone.

For the test, I build MainActivity before launching PrepareActivity, as the screen the user comes from, so it is alive when the event fires. After the flow, I find the MailListFragment by MainActivity.MAIL_TAG. Then I wait for the colorHeaderText inside layoutHead.avatarView to read "Prep". Finally I destroy the main activity so nothing leaks into later tests.